The feature JSON adapters declare their Moshi adapter fields inconsistently. Some spell out the adapter types, including which ones may yield null, while the series, video and special adapters leave them inferred. The field types should be explicit everywhere, so the intended nullability is visible and the adapters read alike.

In FeatureSeriesJsonAdapter, stringAdapter, nullableStringAdapter, nullableFeatureImageURLAdapter and nullableSeriesAdapter get their types inferred from moshi.adapter(SomeClass::class.java, emptySet(), name). That call takes a Java Class, so the inferred type is JsonAdapter of the non-null class, probably seen as a platform type. The "nullable" in the names is therefore only a naming convention, not something the compiler knows. The MVPDMessaging and Movie adapters already declare JsonAdapter<String> and JsonAdapter<String?> explicitly, so I'm matching that. I'm annotating the fields rather than switching to reified or Types-based lookups, because the same calls then keep returning the same adapters.

The runtime behaviour should stay the same, since the Moshi lookups and option names are untouched. The same edit goes into the video and special adapters, and I'll check the other feature adapters for the same pattern. A test should pin a round-trip of FeatureSeries with every field set and one with the optional fields absent or null, which should give nulls. It should also check that a missing or null id still throws.